The generated JSON mappers for the save-game models are typed against an in-house parsing library (ErrorCode, JsonGenerator, JsonToken from com.ixvonix.lib) instead of the Jackson streaming types that LoganSquare's JsonMapper works with. Because of this, the mappers don't line up with the base class they extend. They should use the standard Jackson parser, generator and token types, so they override the JsonMapper methods correctly and build.

In this file, SaveGameSettingsData$$JsonObjectMapper imports ErrorCode, JsonGenerator and JsonToken from com.ixvonix.lib. Both parse and parseField take an ErrorCode as their parser argument. LoganSquare's JsonMapper declares these methods with com.fasterxml.jackson.core.JsonParser, so an @Override on an ErrorCode signature probably does not match the base method. The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and retype the parser parameter of parse and parseField. The calls the bodies already make, such as getBooleanValue, exist on Jackson's parser. The comment about defaults is still true: {} still parses to highlightArea 3 with every flag true.

Adding an adapter that converts between the two libraries would keep the foreign types alive for no benefit, so I'm retyping directly instead. The same retyping applies to the sibling mappers SaveGameMyWorkData, SaveGameResourceData, Gift and AchievementInfo. Gift and AchievementInfo also need their JsonTokenType references replaced with JsonToken, their JsonOutput replaced with JsonGenerator, writeLong replaced with writeNumber, and Intrinsics taken from kotlin.jvm.internal. A round-trip test should check that {} yields the defaults and that a boolean field like fill_animation is read correctly.